Several names in the account and networking code are misspelled. The cancel callback is `onCacel` on the `Inpacket` interface, the `UICallBack` interfaces and every class that implements them. Local variables are named `stroeAccount`, and `OpenManager` exposes `getInstatnce` and `isVaild`. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The wanted outcome is that each name is spelled correctly everywhere it is declared, implemented or called, with no change in behaviour. Anything that implements these callbacks must then use the corrected names.

In RegisterView, the two login-success paths each build a `UMAccount` named `stroeAccount` through `getInstanceFromLocal`. They mark it with `rememberPwd(true)` and `autoLogin(true)`, then hand it to `Config.getUser().setAccount` keyed by the phone. One path fills in nickname and email from the reply. The other leaves both empty. The callback class at the bottom of the file overrides `onCacel(OutPacket, int)` with an empty body. Renaming the locals is purely local. The callback rename is not local, because the method is part of the `UICallBack` contract, and an `@Override` on a method that no longer exists in the interface will not compile.

I could add a correctly spelled method and keep the old one as a deprecated default that forwards to it. That would only keep the typo alive, so I plan a straight rename across the whole contract. That covers the `Inpacket.onCacel(OutPacket)` declaration and both `UICallBack` variants. It also covers `AccountUICallBack`, `YoupiUICallBack`, `BaseInPacket`, `UMAccountInPacket`, `ShareUploadInPacket`, `UploadImageInPacket`, `MainActivity`, AccountView and the callback in `HttpEngineManagerTest`. The two forwarding sites, in `UMAccountInPacket` and `ShareUploadInPacket`, must call `mUIBack.onCancel` and `mBack.onCancel`, or cancels stop reaching the UI. The same pass fixes `getInstatnce` and `isVaild` in AccountView's `getOpenTypes`, so `OpenManager`'s own declarations need the matching rename. Other callers of any of these names probably exist and still need a look.

I am leaving the bodies alone: the same `UMAccount` arguments, the same flags and the same `setResult`/`finish` or broadcast sequence. A successful build is the main check that nothing still implements the old name. The existing `HttpEngineManagerTest` cancel logging should still record "<token> cancel" through the renamed method, which pins down that cancel dispatch still reaches callbacks.